The key cache inside MmkvPreferences is not safe when several threads use it at once. Persisting the key list can run while another thread is clearing or changing the cache. That can corrupt or throw, and the stored key list comes out wrong. Concurrent use should give consistent results.

Right now persistKeys hands map.keySet() straight to owner.mmkv.putStringSet under "$keys". That is a live view of the backing map. If clear() or some other mutation runs while MMKV iterates it, the write can see a half-changed map, and a LinkedHashMap can throw ConcurrentModificationException. clear() also resets map and size separately with no lock, so another thread may see the map empty while size still holds the old value.

My fix is to take a snapshot of the keys into a new LinkedHashSet while holding the object's monitor. The slow MMKV write then happens outside the lock, so it does not block other cache operations. I'll also wrap clear() in the same monitor so map and size change together. Copying into a LinkedHashSet keeps insertion order. The other methods that touch map and size probably need the same lock on this too, and I still need to check them. A test should clear and persist from several threads at the same time and confirm that no exception is thrown and that the stored "$keys" equals a consistent snapshot.